Cached ECUserWorkflow rows collide. The cache key concatenates DB id, usernumber and environment with no separator, so usernumber 12 / environment 3 and usernumber 1 / environment 23 map to the same key. A lookup can return the wrong workflow object. Each distinct primary key needs its own cache entry, while the lookup paths and the hash stay consistent with each other.

Right now getCachedObjectByPrimaryKey builds its key as "-2074348285_" followed by dbd.getDBId(), the usernumber and the environment, all run together. The row-loading path in getDocumentFragmentArrayList builds the same string from the result-set columns. The boundary between usernumber and environment is lost. With DB id "1", both (12, 3) and (1, 23) yield "-2074348285_1123", so the cache can hand back an object for a different primary key. The hashCode in the other class uses the same concatenation, and its own comment admits the collision and relies on equals to tell the two apart. The cache lookup has no such fallback.

I'll put an underscore between usernumber and environment in all three places: the cache lookup, the result-set lookup and hashCode. The two cache paths must produce identical strings, or a cached row gets a second instance. The DB id and usernumber still run together without a separator. Whether that can collide depends on what getDBId returns, and I'll check that separately. I'll also look for other builders of this key, and I'll update the comments to show "-2074348285_112_3". A test should confirm that (12, 3) and (1, 23) get distinct cache entries and that both lookup paths return the same instance.